The listener classes for the schedule screen keep their AddSheduleAlarm reference in a field named `alarm`. That activity also has its own `alarm` field, so code reads as `alarm.alarm.setName(...)`. It is easy to confuse the screen with the schedule model. The field should be renamed so the two are clearly distinct.

Each small listener class, such as ItemClickListener, stores the activity it reports back to in a field called `alarm`. Here that field only calls `showImageDialog` on the activity. In TitleWatcher, CheckedChangeListener, SpinnerItemSelectedListener and DeleteAlarmListener, however, the code reaches through to the activity's own `alarm` field. That produces `alarm.alarm`, where one name means two different things. I am renaming the reference to `alarmScreen`, both the field and the constructor parameter, because the object is the screen rather than an alarm. Renaming the activity's field instead would touch far more code, and `alarm` is a fair name for the model.

This is a pure rename with no change in behaviour. The cast to WallpaperRecord and the dialog call stay as they are. Every listener that holds this reference needs the same treatment so the naming stays consistent, and anything else that reads these fields probably needs a check. Compiling the project is the main test. If an existing test builds these listeners, it should still pass unchanged.